The averaged structured perceptron returns the wrong final model: the final averaging step mixes up the current weights and the accumulated weights, so the learned model is not the averaged weight vector and predictions suffer. Learning should return the correctly averaged weights.

In learn, I keep two clones of the initial model: w holds the current weights and a accumulates updates scaled by how many examples have been seen, which is the usual lazy way of averaging a perceptron. The averaged weights are then w minus a divided by the total example count. makeFinalWeights does the reverse: it subtracts ww scaled by 1/totalExampleCount from aa and returns a. That yields the accumulator minus a fraction of the current weights, which is not the average. The fix is to subtract aa scaled by 1/totalExampleCount from ww in place and return w. Doing it in place on w is fine because w is a private clone used only inside this run.

I also drop the empty parentheses on cloneModel, probably to match a parameterless declaration of that method on Model elsewhere; that still needs a look. A test should train on a tiny separable dataset where the averaged vector can be worked out by hand and check that the returned weights equal it, not the accumulator.